In the image banner, an ad slide can show up blank. The ad view only gets placed when it has no parent, so a recycled slide, or a slide whose ad view is still attached elsewhere, ends up empty or stale. Each ad slide should reliably display its ad view.

Right now the adapter's bind method, on the ad branch, adds `data.getView()` to `holder1.adContainer` only when the view's parent is null. A View can have only one parent. If the ad view is still attached to another slide's container, for example one the banner has recycled or keeps around while looping, the guard skips the add and this slide shows nothing. The container may also still hold an ad view from an earlier bind, so the slide can show the wrong ad.

I'll change the guard to ask whether the view's parent is something other than this slide's `adContainer`. If so, I clear the container with `removeAllViews()`, detach the view from any current parent (cast to ViewGroup), and add it here. If the view already sits in this container, rebinding leaves it alone, which avoids needless re-layout. One side effect is worth knowing. Whichever slide was bound last takes the view, so another slide showing the same ad item loses it until it is rebound. I think that is acceptable, because only one of them can host the view.

A test should bind two ad holders in turn to the same ad data. It should check that the view ends up in the second container and that the first container is empty. It should also check that binding a holder that already has the view keeps the same child and doesn't throw.